Withdrawing certain amounts sends the wrong number of cents. Entering 2.55, for example, can submit one cent less than typed, so the withdrawal record no longer matches the bill. After a successful withdrawal, the payment-password dialog also stays open over a closing screen. The amount sent must exactly match what the user entered, and the dialog must close on success.

The amount conversion parses the text in etDrawMoney as a Double, multiplies it by 100, and calls toInt(). toInt() truncates toward zero, and a value like 2.55 has no exact binary form, so 2.55 × 100 comes out just under 255 and becomes 254. Math.round gives the nearest whole cent instead, which is what the user means. I prefer it to parsing through BigDecimal because it is a one-call fix at the same spot, and the field holds at most two decimals. The test should use 255.0 rather than a round figure like 35000.0, since round figures never show the error. It should check that the stored amtTamt is 255.0 and that the list and wallet screens show "2.55".

On success, depostSucess shows the toast, posts ReFreWithBean, and calls finish(). The Dialog built in showPasswordLog is only a local, so nothing dismisses it. I'll keep it in a nullable passwordDialog field and call dismiss() on it in depostSucess. The safe call covers the case where the dialog was never shown.